The update checker does not build against the project's current APIs. It fetches version info through a service method under an old name. It chains the request and registers the update dialog's close listener through calls that no longer match the current interfaces. The mobile-data warning dialog and its button callbacks are written against types and methods with unclear one-letter names that nobody can read or maintain. The checker should use the current service, request and dialog APIs with readable names. Its behaviour must stay the same: same warning, same styling, same buttons and same dismissal rules.

Today `checkUpdate` calls `getVersionInfo()` on the API service. It then chains two calls both named `a`, one taking `RxTransformers.applyProgress(activity!!)` and one taking the `ResponseObserver`. Those are plainly meant to be compose and subscribe. The close listener is registered with `setCompletionCallback` even though the object passed is an `AppUpdate.DismissCallback`. I will move these to `getLatestVersion()`, `.compose(...)`, `.subscribe(...)` and `setDismissCallback`, keeping the observer body and the `onDismiss` logic unchanged. `onDismiss` still reports `onUpdateFinished?.invoke(true)` only when the update is not forced.

The bigger part is `NetworkWarningListener.onStatus`. The dialog is shown only when `progress == 0`, Wi-Fi is not connected and `isComplete` is true. It is built from a type named `f.b.a.d.c`, and its setters are overloaded letters such as `a`, `b`, `c`, `d` and `f`, told apart only by argument type. The button callbacks extend `f.b.a.b.a` and override `a()`. None of this says what it does, so I am replacing it with `NormalDialog` from the common dialog package and callbacks extending `ConfirmCallback` that override `onBtnClick`. `DialogUtils` is moving to the same types at the same time, and `ConfirmCallback` is passed there inside an `OnBtnClickL` array, so it has to be an `OnBtnClickL`.

Translating the letters needs care, because the same letter means different things depending on the argument. I am using the mapping that `DialogUtils` applies in its own conversion. `a(false)` becomes `isTitleShow`. `a(color)` becomes `bgColor`. `d` with a float becomes `cornerRadius`, and `d` with a color becomes `contentTextColor`. `c(Gravity.CENTER)` becomes `contentGravity`, and `c` with a float becomes `contentTextSize`. The float, string and int arrays go to `btnTextSize`, `btnText` and `btnTextColor`. `b(0.75f)` becomes `widthScale`, and the two animations go to `showAnim` and `dismissAnim`. Only `f(color)` has no counterpart in `DialogUtils`. I am mapping it to `dividerColor`, since the shade colour fits a divider and the alert base keeps a divider colour field. I still need to check that a public setter with that name exists, along with `contentGravity`, `content`, `widthScale` and the animation setters on `NormalDialog` or its base.

The button setters and `setOnBtnClickL` are Java varargs. From Kotlin, an existing array has to be passed with the spread operator. Writing the arguments out directly would also work, but spreading keeps the call close to the old array form and easy to compare. Keeping the buttons in the same order matters. The alert base calls the listener at the clicked button's index, so index 0, "继续更新", must stay `ContinueCallback`, and index 1, "暂不更新", must stay `CancelCallback`. As before, listeners are attached after `show()`. `setOnBtnClickL` only stores the array, so this is probably fine as long as the click handlers read the listeners at click time, not when the view is built. I should check that in `onCreateView`.

The base also dismisses the warning dialog itself before calling the listener. That matches what the callbacks assume. `ContinueCallback` only dismisses `appUpdate`, and `CancelCallback` dismisses `appUpdate?.dialog` only when `forceUpdate` is false, so a forced update keeps its dialog open. Both stay as they are.

A test should check that the warning appears only under the exact condition of zero progress, no Wi-Fi and a complete status, and that in every other case with zero progress `appUpdate?.dismiss()` runs. It should check that the first button dismisses the update and the second closes the update dialog only for non-forced updates. It should also cover that a non-forced dismissal reports `onUpdateFinished(true)`. A small check that the text, colours and sizes reach the dialog would catch a wrongly translated overload.